Java screen code (the countdown observer on the deactivate-OTP screen) can't reach the view model's LiveData fields and timer directly, and has no single entry point for "countdown finished". Expose these members as plain fields, and give both OTP view models a shared finished hook that stops the timer and restores the send label.

Today DeactivateOtpViewModel holds prefValue, deactivateResult and timerSeconds as Kotlin properties, so Java callers see only getters, plus a setter for timerSeconds. The timer is private. When the countdown observer sees the time run past 0, it has nothing to call that says "countdown done". It would have to know that resetTimer is the right reaction. I want the Java side to read these as fields, so I mark them @JvmField and make timer a public @JvmField var. The other view models probably get the same treatment, ClubViewModel for one. Annotating is simpler than writing Java-facing getters one by one.

For the end of the countdown I add onCountdownFinished, which only delegates to resetTimer. resetTimer cancels the timer, and per the intended doc it puts the count back to 120, which brings back the send label. ActivateOtpViewModel gets the same method so both screens follow one contract. A test should check that calling onCountdownFinished leaves timerSeconds at 120 and stops the ticking.